The TOPUP response model for the order-free-SIM flow binds its JSON keys through an annotation of unclear origin, `b_2` from `l8`. Related models use `JsonField` or `JsonKey` for the same job. The wanted outcome is for this model, and its siblings, to declare field names with Gson's standard `SerializedName`. The key strings must stay exactly as they are, misspellings like TRANSCTION_ID and REDORDER_ID included, so that parsing keeps reading the same server fields.

Today every field in TOPUP carries `@b_2("...")`, imported from `l8.b_2`. That is an unclear name, and sibling models use still other forms, `l8.JsonField` in the online-topup TOPUP and `json.JsonKey` in the Kotlin OrderFreeSimRequest. Having three annotations for one purpose makes it hard to know which one the parser honours. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. Each key string stays exactly as written: ECHO_DATA, FACE_VALUE, REDORDER_ID, RESPONSE_CODE, RESPONSE_MESSAGE, STATUS, TDS_ACSURL, TDS_PAREQ, TRANSCTION_ID and VAT_ID. Correcting the misspellings would change which keys are read. The field types stay as they are, including `Object` for mVATID, and the getters stay untouched. I am not aliasing the old annotation, because that would keep the unclear name alive. I am not renaming fields either, since the accessors deliberately mirror the keys.

The same swap has to happen across the other response and request models, Java and Kotlin alike. Kotlin data classes take `SerializedName(value = ...)` on constructor properties. I still need to check that Gson is on the classpath and is the converter actually in use, probably through the Retrofit setup. I also need to check that the `@Keep` annotation, or the ProGuard rules, still preserve the field names. A test should deserialize a sample TOPUP payload and assert that each getter returns its value, with VAT_ID coming through as both a string and a number.